The checked-in places list shows the wrong number of rows when sorted by distance. In that mode each row is filled from the places list, but the adapter still counts rows from the check-ins list. When the two lists differ in length, rows go missing or the list indexes past the end of places. Distance mode should show exactly one row per place, and time mode should keep one row per check-in. This fragment also needs to keep building against the renamed shared fragment, list-view, navigation and image helpers that the sibling list fragments are moving to.

Today PlaceListAdapter.getCount locks on checkins and always returns checkins.size(). The comment on places even states it: rows come from checkins in Time mode and from places in Distance mode, but getCount always uses checkins. getView, in its Distance branch, pulls the row's Place from places. So whenever places and checkins hold different numbers of entries, the two disagree. If places is shorter, getView reaches past its end and lands in the surrounding catch. If places is longer, the extra places never show.

The fix is to make getCount follow the same sortBy switch that getView uses. It returns places.size() when sortBy equals "Distance" and checkins.size() otherwise. I could have made the two lists always the same length, but the lists have different meanings: one is a check-in history and the other is a set of places. Forcing them to line up would be artificial. Counting from the list that actually feeds the rows is the direct fix. I keep the synchronized block on checkins as the lock object. The rest of the adapter probably locks on the same object, and switching locks here alone would be inconsistent. I also drop the now-false sentence from the comment on places. PlaceListFragment3 has the same flaw with reviewedPlaces and distancePlaces and gets the same treatment.

An edge case is that sortBy.equals is called on the field itself. That relies on sortBy being non-null whenever the adapter is asked for a count. getView already branches on it, but I should confirm it is set before the adapter is attached. Likewise, places must be non-null in Distance mode before getCount runs.

The rest of this file's change is keeping pace with renames in shared code. BaseFragment's pageName becomes title, and handleBackPress becomes onBackPressed. handleState becomes handleNetworkUnavailable, keeping the same state-name strings for first load, reload and load more. The listener interface this fragment implements becomes XListView.RefreshLoadListener, and the fragment still registers through setXListViewListener. MainActivity.switchContent becomes showFragment with the same arguments. NavigationUtils.updateForId and updateDefault become setCategory and clearCategory, still chosen by whether placeId parses as an integer. I update the two comments that mention handleState and handleBackPress so they name the new methods.

In createRoundedBitmap, the image pipeline becomes scaleToView, then cropToView, then roundCorners. That matches processBitmap in PlaceListFragment3. The row and body click listeners take their new class names: CheckinClickListener, EmptyClickListener, CheckinItemClickListener, CheckinItemLongClickListener and EmptyItemClickListener. Those classes need a look to confirm they exist with the constructors I call, which take the adapter alone or the adapter plus a place. The adapter also gains a final field holding the outer fragment, as the review and place-list adapters do. Probably the listeners reach the fragment through it. That is worth checking while wiring them up.

A test should fill checkins and places with different sizes and compare getCount across modes. With sortBy set to "Distance" it should equal places.size(), and in Time mode it should equal checkins.size(). It should also confirm that getView for the last position in Distance mode returns a populated row rather than falling into the exception path. A smoke check that back-press and the three network-unavailable paths still reach the base class under their new names would catch a missed rename.